Two things in the interstitial and remote-config flow go wrong today. First, a remote config with no "ma" key, an app priority that is not a number, or a "full" threshold that is not a number should just skip that part. The rest of the config should still load, and a threshold from an earlier good load should stay in effect. A crash here is not acceptable. Second, when a user leaves a screen while an ad is loading, that screen's loading dialog should end without trouble, and the next screen that asks for an ad should get its own loading dialog.

In InterstitialScreen.showDialog, a dialog that is still showing is kept whenever activity.equals(activity) holds. That check is always true, so a showing mDialog is never rebuilt. If the user leaves a screen while its loading dialog is up, mDialog probably still reports itself as showing and still belongs to the old activity. The next activity then gets no loading dialog of its own. The fix is to compare against mDialog.getOwnerActivity(), so only a dialog on the same activity is reused and any other is torn down and rebuilt. I prefer this to clearing mDialog from some lifecycle hook, because the decision stays in the one place that already chooses between reuse and rebuild.

On the config side, ConfigJson's parsing probably assumes every key is present and numeric. A missing "ma" entry, an empty "priority", or a "first" of "two" would then throw partway through, and the other entries would not load. I want each part handled on its own: a bad app entry is dropped, "update" still fills mListVersionApp, and a threshold that does not parse leaves the stored value alone. The lists should be replaced on each load, not appended to. Otherwise counting their entries across loads in a test is meaningless.

To test with partial configs, RemoteConfigFile.use needs a form that takes the "ma" and "full" strings, where null means the key is left out of the file. A small load helper in the test then writes the config, calls initFlurry and idles.

The tests should pin the following down. With no "ma", mListConvertApp is empty and mListVersionApp has one entry. With an empty priority, the only app is skipped and the update entry is still there. With a non-numeric "first", the app loads and getFirstRunApp still returns 2 from the earlier load. For the screen case, I start an ad on one activity and check that the loading dialog is shown. Then I pause, stop and destroy the activity, and close its windows through WindowManagerGlobal as Android would. After ten seconds of looper time, no loading dialog is showing. A fresh activity asking for an ad must see its own loading dialog appear.